The chat's continuation classes (ChatReplyContinuation, MessageContinuation, ContinuationF) call CoachViewModel's steps as static functions with the view model as the first argument. No such static entry points exist, so those calls don't resolve. Creating a chat, sending a message and answering a confirmation card should all work through that static form.

CoachViewModel exposes createChatAndReply(message), sendMessage(message) and confirmAction(confirmation) only as instance members. The continuation classes probably call static createChatAndReply, sendMessage and handleConfirmation with the view model passed first, so they have nothing to bind to. That needs a look in those classes to confirm the exact names and parameter order. I could rewrite each caller to use the instance methods. Adding a companion object with @JvmStatic delegates keeps the fix inside this file and leaves the callers' expected shape as it is. Each delegate has to be suspend so its JVM signature carries the trailing continuation parameter the frames pass. The confirmation delegate is named handleConfirmation but forwards to confirmAction, so I'll note that mapping in a doc comment.

Return types are inferred from the instance methods, so the delegates forward results unchanged. A test should check that each static form calls the matching instance method on the given view model with the same argument and returns what that method returns.